The game's countdown state is misleadingly named. The fields moveCount and moveLimit, and the helper incrementMoveCount, count seconds on a one-second timer, not card picks. That sends readers and tests the wrong way. Rename them throughout the activity, both round timers and the tests so the names say they track time, with no change in behaviour.

Today the 30-second and 5-second round timers check moveCount against moveLimit on each tick and show moveCount/moveLimit in timerView. They then call incrementMoveCount, so the count grows once per second. The field comment in the activity even has to warn that, despite the name, the value rises on every tick and not on every pick. The start dialog prints moveLimit as a number of seconds, and the bonus adds five "extra seconds" to it. Everything about these values is time, so the names are the problem. I'll rename them to timeUsed, timeLimit and incrementTimeUsed. That beats adding more comments that apologise for the old names.

This is a pure rename. The check still runs before the increment with >=, onFinish still resets the limit and the count, and the post-increment still returns the old value. Every reference has to move together: both timer classes and their doc comments, the activity's field docs, mode setup, dialog text and countdown start, and PlayGameTest. In the tests, timeLimit should still be 35 after a bonus, and timeUsed should be 0 after a reward restarts the timer. The startMoveCountdown name still mentions moves and probably deserves a look later.